The interactive screen's message handler and its listeners use field and method names that do not match what they do, and this makes them hard to follow. One flag is called "shown" but it only gates a paired hide/show of the control button. The list-reload methods are named "update…UI" with unclear owner/others wording. One routine named for the private-info adapter actually refreshes the friend-message list. I want names that say which list is reloaded, which flag marks a full redraw, and what each step does, so the paging and tab logic can be maintained. Behaviour must not change.

InteractiveHandler switches on message codes 1 through 20 and calls into Interactive. Codes 1 and 6 toggle the control button through one boolean, controlButtonShown. Codes 4, 7, 10 and 15 each check a per-tab flag (refreshPrivateInfo, refreshRadioHall, refreshPublish, refreshFriends). When the flag is set, the tab is redrawn in full. When it is not, the handler either drops the footer on the last page or hides footerProgress, and then calls an update routine. Code 8 picks the view to return to from broadcastMode. Codes 5, 9 and 14 show a toast and reload one list.

The problem is the naming, not the logic. updateOthersUI reloads the radio-hall list. updateOwnerUI reloads the publish list. updatePrivateInfoAdapterData, despite its name, is the code-17 friend-message refresh. updateFriendMsgUI opens a friend's detail. showInteractiveToast is a plain toast. Someone reading the handler has to open every callee to learn which list it touches. I am renaming to match purpose: refreshRadioHallList, refreshPublishList, refreshFriendMsgList, refreshFriendList, refreshPrivateInfoList, showFriendDetail and toast. The full-redraw flags become dirty markers (privateDirty, broadcastDirty, publishListDirty, friendListDirty). The control-button flag becomes refreshPending. broadcastMode becomes Interactive.returnFlag, because its only job is to choose the view to return to after publishing or after a tab click.

I am renaming and leaving the code alone. I could instead add more comments, but the comments already explain these branches and the names still contradict them. I could also merge the four near-identical paging branches into one helper, but each branch reads a different KaKa page pair and calls a different routine. Merging them would change structure, and I want this step to be a pure rename so it is easy to check. One point is not purely cosmetic: returnFlag is reached through the class rather than through the instance, so it is probably static. That is harmless while there is only one Interactive screen, but I still need to check where it is declared and reset. The scroll listeners move from canLoadMore to KaKa.responseReceived as their single-request gate. I need to confirm who sets that back to true, or paging will stall after the first page.

Some behaviour has to stay exactly as it is. Code 1 acts only when the flag is set and code 6 only when it is clear, so repeated hides or shows do nothing. Code 8 with a returnFlag other than 0 or 1 shows only the toast. Code 12 does nothing, not even a toast, outside tabs 2 and 3. Code 17 still compares requestFlag, not a page counter, with friendMsgLastPage. Code 18 still resets friendMsgPosition to -1 before notifyDataSetChanged on privateInfoAdapter.

Everything that touches these members has to change together. That includes the declarations and method bodies in Interactive, the three scroll listeners, ShowPanelClickListener, ShowOverlayClickListener, TabClickListener, ModeOneClickListener, PlayerNameSubmitListener and the tab listeners. The request methods get matching names, such as requestPublishList, requestFriendList, requestRadioHall and requestPrivateInfoList. Comments elsewhere still mention canLoadMore, refreshPublish and broadcastMode, and they probably need the same pass so they don't point at names that no longer exist.

A test should check that each message code still leads to the same effect. Code 6 followed by code 1 should show and then hide the control button exactly once each. With a dirty flag set, codes 4, 7, 10 and 15 should redraw the whole tab. With the flag clear on the last page, they should remove the footer. Code 8 should route by returnFlag. A scroll test should show that only one page request goes out until the response gate is set again.